The subjective detail answer dialog uses raw numeric resource IDs for its layout and its reference-answer item layout. These numbers are opaque and break silently whenever resource IDs are regenerated. Point both at the named layout resources so the dialog stays correct and readable.

Right now getLayoutId returns the literal 2131493072, and initViews builds the ReferenceAnswerAdapter with the literal 2131493259. Those values only match the intended layouts as long as the generated R class keeps assigning the same integers. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout, or fails to inflate, with no compile error to warn anyone. The fix is to reference R.layout.dialog_subjective_detail_answer and R.layout.item_reference_answer by name. The compiler then checks that the resources exist, and readers can see which layout is used.

Both layout files need to exist under those names, and R needs to be importable or in the same package. I should confirm that. The RecyclerView and adapter setup otherwise stays as is. Other places probably use the same raw-integer pattern. A quick check should open the dialog and confirm it inflates with answers listed.